The preference reads in the Parallel calculator's onResume wrap SharedPreferences.getString results in redundant (String) casts. This is clutter, and lint flags it. The cleanup should remove these casts with no change in behaviour, matching the same redundant-cast and redundant-variable tidying in the other calculator activities.

In onResume, fractionPrecision, decimalPrecision and defaultEmailAddress are read from conduitPrefs.getString and each result is cast to String. getString already returns String, so the casts do nothing at runtime and only add noise. Removing them leaves the same bytecode and the same behaviour. The defaults "1/16", "3" and "" stay as they are. Integer.parseInt still throws on a non-numeric stored precision, and the existing comment already notes this. I am not changing that handling here, because this is a pure cleanup and mixing in a behaviour change would hide it.

The sibling activities get the same treatment: the Spinner casts in VoltageDropActivity's onItemSelected comparisons go, and the single-use chooser title variable is inlined. Other activities probably have similar casts that still need a look. Nothing new needs a test. The existing behaviour should still pass: preferences load correctly on resume, and the fraction inputs show when useFractions is set.